The page classes name their constructor parameters inconsistently: parent, form, p, nameStr, index, siblOrder, digitStatus. This makes the generated pages hard to read and compare. Every page constructor should use the same parameter names, and behaviour must not change.

In this page, the single-name constructor takes parent, nameStr and index. It delegates to the String[] constructor through the (String[]) null cast and then assigns the inherited name field. The array constructor passes parent, name and index to super. Other page classes use different names for the same roles, so I am settling on formRoot, parentSection, name and sid everywhere. Renaming the String parameter to name shadows the inherited field. The assignment therefore has to become this.name, or it would target the String parameter and fail to compile. That shadowing is the only real trap here.

The firstAttrNo and lastAttrNo assignments stay as they are, and so do the cast, the subnode count n and the existing comments. The other page classes get the same rename, including every use of the old form parameter in their Attr and Field constructions. A test should build the page through the String constructor and check that the name array holds that string and that the attribute range is 2942..2998.